Coroutine and lambda bodies across the screens return and pass around the unit value through the unclear alias k2.p_2.a. That hides intent and ties the code to an opaque name. They should use Kotlin's standard Unit value instead, with no change in behaviour.

In ClearSelectionCoroutine, the two-argument entry builds a fresh copy through o() and immediately runs it with q(unit), where unit is k2.p_2.a. It then returns that same value. The body resets expanded, clears the search handler, reports the selection to onSelect, and also returns k2.p_2.a. The alias carries no meaning to a reader. The many sibling w2.e_2 and w2.a_2 implementations probably use it the same way, so the cleanup only makes sense if it is done consistently.

I will import kotlin.Unit and use Unit.INSTANCE everywhere k2.p_2.a appears here. That keeps the local variable where it is already reused. The same swap goes into the other lambdas and actions that share the pattern. Callers probably check against or ignore the returned unit value, so I still need to confirm that k2.p_2.a really is the same object as Unit.INSTANCE. If it is a separate class, anything that compares return values by identity would change behaviour. A test should check that invoking the coroutine still clears expanded and search state, calls onSelect with the selected value, and returns Unit.INSTANCE.